The map screen refers to colours by raw numeric resource IDs such as 2131034117 and 2131034120. This applies to the toolbar background, the dialog list divider, and the scale-info text. These numbers break silently whenever resources are regenerated, and no reader can tell which colour is meant. The screen should refer to its colours by their named resources so that it keeps working and stays readable.

In Mapa, three spots pass hard-coded integer IDs where a colour resource is expected. ColorDrawable for the list divider uses getResources().getColor(2131034117). toolbar.setBackgroundResource also takes 2131034117. tv3's text colour comes from ContextCompat.getColor(context, 2131034120). These integers hold only while the generated R class happens to assign the same values. Adding, renaming or reordering a colour can shift them, and the screen then shows the wrong colour or throws Resources.NotFoundException. Nearby code in the same file already uses R.color.transparente, so the named form is plainly the intended style. Escala, Trocas and Editor are being cleaned up the same way, and they map 2131034117 to R.color.gray.

I will swap 2131034117 for R.color.gray and 2131034120 for R.color.black_soft, and leave every call and its arguments otherwise as they are. I also need to check that both names exist in the colour resources and resolve to the values the literals point at today. Otherwise the look of the screen changes or the build fails. A quick check should confirm that the toolbar, the divider and the scale-info text render the same colours as before.